The view binding classes for the aftercall screens (create reminder, toolbar header, caller ID contact icon and type, reminders list, and others) depend on a project-local view lookup helper and a project-local resource holder class. They should instead rely on the standard androidx view binding runtime and the app's generated R class, like any ordinary view binding code. This matters because the bindings should build and behave consistently with the rest of the app's resources and toolchain, without carrying a private helper. Behaviour, field types and missing-view errors must stay the same.

Right now each binding class, including AcLayoutCreateReminderBinding, inflates its layout through AppResources.layout and resolves each child through ViewLookup.findChild(id, rootView), with ids taken from AppResources.id. The bind method walks its required views in a fixed order inside a labelled missingId block. Before each lookup it stores the id in the local id variable, and it breaks out on the first null so that the error message can name that resource. For the create reminder layout that means nineteen lookups, from breakline1 through tvTitle, with casts to AppCompatButton, ImageView, AppCompatTextView, ConstraintLayout, RecyclerView and TextView.

The need is simply that these classes should depend on androidx.viewbinding.ViewBindings and com.milavia.aftercall.R, not on the custom views.ViewLookup and com.milavia.aftercall.AppResources. The structure of bind is sound: the labelled break, the id bookkeeping, the casts and the inflate-unattached-then-addView pattern all stay. I only change where the ids come from and which function performs the lookup. I considered keeping ViewLookup and delegating it to the library, but then the private helper survives for no reason. Calling ViewBindings.findChildViewById directly matches what standard generated bindings do.

One detail is easy to get wrong. The argument order differs: findChild takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to be flipped, because both are an int and a View and a mistake would not compile anyway, but I still want each one to read correctly. The id variable still has to be assigned from R.id before each lookup, since the missing-view message depends on it holding the id of the failed lookup. The inflate call switches to R.layout.ac_layout_create_reminder, and the same applies to every other binding's layout.

On edge cases: as I understand it, findChildViewById searches the children of the root rather than the root itself. Whether ViewLookup.findChild did the same still needs a look. For classes like AcLayoutCallerIdContactIconBinding, where the root doubles as acLayoutContactIcon, the root is already taken by a direct cast of rootView and not by a lookup, so that case is unaffected. The casts are unchanged, so a view of the wrong type with a matching id still fails with ClassCastException and not with the missing-view message. The separators breakline1 to breakline4 remain plain View, and btnEdit is still only cast to ImageView. I also need to confirm that every id in R matches the names AppResources exposed, for example btnEdit, btn_cancel_reminder, rv_state_color_reminder and tvTimeValue; mixed naming styles make a typo plausible.

The same substitution applies to every binding in the databinding package: toolbar header, caller ID contact type and icon, reminders, and the rest. Each gets the import swap, the R.layout inflate, and the reordered lookups. After that I should check whether anything else still imports views.ViewLookup or AppResources before deciding what to do with them. I also need to confirm that the view binding runtime artifact is on the module's dependencies, so ViewBindings resolves.

A test should inflate each layout through its binding's inflate and assert that every field is non-null and has the expected type. It should also build a root that lacks one required id and check that bind throws with the message naming that id, and that it names the first missing one in lookup order. A further check should confirm that attachToParent true adds the root to the parent.